The base screen class and the soft-key widget class have names that do not say what they are, so screens such as Overlay are hard to read. Give both types clearer names, applied consistently across every screen, without changing how any screen behaves.

Overlay currently extends GameScreen. When Keys.isLicensed() is false, it builds leftCard and rightCard as Card instances with indices 0 and 1, and centerCard through Keys.newCenterCard. The names GameScreen and Card describe neither role. The shared base is really a handler, and a Card is a generic UI widget. Elsewhere the same problem shows up with Connector2, Button and Frame, which hold lists, images and tracking state. I am renaming the types to BaseHandler and UiWidget rather than adding aliases or thin subclasses. Java has no type aliases, and a subclass would leave both names in use.

A rename breaks the build anywhere the old name survives, so every reference has to move in the same step. That covers Entity, GameScreen3 and the field declarations for leftCard and rightCard, which probably sit in the base class. I also need to check whether Overlay overrides any base hook whose name is changing alongside. The constructor arguments, the indices 0 and 1, and the licensing gate all stay exactly as they are. A check should confirm that the project compiles and that Overlay still creates the same widgets with the same labels and indices.